Error codes across the SDK are written as bare integers such as 507, 505, 501 and 2 at every place an error is built. Readers can't tell what each number means, and a typo would go unnoticed. Each error site should use a named, self-explaining code instead, with the same numeric values.

In this file, two paths build a DefaultMppError with the literal 507. The first handles an unreadable remote response, and its message appends ex.getCause(). The second catches JsonSyntaxException while parsing response data, and its message appends ex.getMessage() and passes response.getRequestId(). The same 507 shows up in the response validators and token requests, 501 for internal failures, 505 for bad input and 2 for the hardware id failure. I want a single place that names these codes, so every call site says REMOTE_DATA_ERROR, INTERNAL_ERROR, INCORRECT_INPUT_DATA or STABLE_HARDWARE_ID_ERROR rather than a number. A local constant per class would just spread the meaning around again.

The named code has to yield exactly the integer it replaces, because callers and host apps probably compare against the raw number. If DefaultMppError takes a type instead of an int, its constructors need a matching overload, and that still needs a look. Messages and trace ids stay the same. A test should check that each named code maps to its old integer, and that a malformed JSON response still reports 507.